A boom block's blast wraps across rows of the brick grid. A block in the first column hits the last brick of the row above, and a block in the last column hits the first brick of the row below. The blast should stay within its own row horizontally so explosions look and play correctly.

Right now isInBoomArea takes the four neighbours from seq by arithmetic: seq minus BLOCK_COL_MAX, seq minus 1, seq plus 1, and seq plus BLOCK_COL_MAX. That works in the middle of a row. At the edges, seq − 1 and seq + 1 land in the adjacent row. Seq 12, the first column of the second row, counts 11 as its left neighbour, even though 11 ends the first row. Seq 11 likewise counts 12 as its right neighbour. Up and down need no guard, because out-of-range indices never match a real block.

My fix is to take seq modulo BLOCK_COL_MAX. Column 0 gets no left neighbour and column BLOCK_COL_MAX − 1 gets no right neighbour. I use −1 as a sentinel because no block has that seq. That is simpler than computing rows and columns for s as well. I'll extend the Javadoc to say the grid doesn't wrap. The existing test wrongly expects the seq 12 block to hit 11, so it has to change. It should assert that 11 is not hit from 12 and that a seq 11 boom block does not hit 12.